On some devices, camera preview or video recording breaks. If no supported preview size meets the current selection criteria, no good size is chosen. If starting the recorder throws, the app is left believing it is recording, with the recorder and camera stuck in a bad state. Both cases should recover gracefully.

The preview-size picker walks previewSizeList and keeps a candidate whose ratio is close to the requested one, but only under conditions that some devices' size lists never meet. On those devices retSize stays null and the code falls through to its else branch. I want a second pass, run only when retSize is null, that takes whichever size has the smallest |reqRatio − curRatio|. It reuses deltaRatioMin from the first pass. Since that pass found nothing, the value is probably still at its initial state, but I should confirm how it is set up so the fallback can actually select something. The existing else branch remains for an empty list.

In the recording start path, both catch blocks only print the stack trace. isRecode has probably already been set to true, and the camera has probably been unlocked for the MediaRecorder. I should check whether isRecode is set before videoRecorder.start(). On failure, each catch should set isRecode back to false, call videoRecorder.reset(), and call camera.lock() so that preview and a later retry work. Tests should cover two things: a size list with no size meeting the first pass's criteria still returns the closest-ratio size, and a throwing start() leaves isRecode false with the camera locked.